The onboarding image-and-text page no longer builds. Its code still refers to the image view as `icon`, but the page's layout binding now exposes it under a different name. The page needs to compile again and keep showing its rounded-corner image and title from the page arguments.

OnboardingImageTextPage inflates its binding and reads the screen width through the WindowManager. It clips the image view to a CornerOutline of half that width, which is 540 for a 1080 px screen. It then sets the image and title from the "image" and "text" resource ids in requireArguments(). The image-view steps all go through `binding.icon`. The generated binding probably exposes the view as `image` now, likely because the view id in the layout is `image`, so `icon` no longer resolves. Other files are moving to `R.styleable` and new event imports at the same time, which points to a wider consolidation.

The fix is to point the three uses at `binding.image`. I'm not renaming the layout id back, since other code may depend on the new name. The clipping, the outline radius and the handling of a missing argument key, which reads as 0, stay as they are. I still need to check the layout id. A test should confirm the fragment inflates and that the image view gets its outline and drawable.